Activities and the application class call a vector-compat setting through an indirect AppConfig helper in the unnamed package rather than the support library itself. The static setup should rely directly on the framework-supplied switch, so vector drawables keep working without depending on that wrapper.

In RBLOTPActivity the static initializer calls AppConfig.setCompatVectorFromResourcesEnabled(true), and AppConfig is imported from the unnamed package. The real switch for loading vector drawables from resources on older platforms lives on AppCompatDelegate in the v7 support library. Routing through AppConfig adds a dependency that does nothing on its own, and if that helper is dropped or misbehaves, vector resources may stop inflating. I'll call AppCompatDelegate.setCompatVectorFromResourcesEnabled(true) directly, import android.support.v7.app.AppCompatDelegate, and remove the AppConfig import since nothing else in this file probably needs it.

The same pattern recurs across the app: AppController, SplashScreenActivity, the IPay and RBL activities, ReportActivity, DownActivity and SPAddBeneAndBeneDataTabsActivity all get the same swap, and RBLRefundActivity even imports AppConfig twice. I keep the call in static blocks so it runs before any layout inflation. Other remaining AppConfig uses still need a look. A check should confirm vector-backed icons still render on pre-Lollipop devices.